The main screen's code uses method names that say the wrong thing. The method that looks up the toolbar, drawer and navigation view is called as if it fixed font scaling. The one that prompts the user to turn on the accessibility service is called as if it fixed screen density. The same names are reused in several reminder and usage screens for unrelated work, so the code is hard to read. Each method should have a name that matches what it does, with no change in behaviour.

In MainActivity, onCreate calls fixFontScale to look up toolbar, drawerLayout and navigationView before the toolbar check and setupDrawer read them. onResume increments the launch count and calls fixDpi. fixDpi builds or reuses the dialog that sends the user to accessibility settings, and dismisses it once the service is on. I will rename these two to findViews and checkAccessibilityService. The other activities reuse fixDpi and fixFontScale for saving a reminder, saving only if changed, and showing the usage filter dialog, so they get matching names: saveReminder, saveIfChanged and showFilterDialog.

I will also remove two bits of clutter. onOptionsItemSelected reads item.getItemId() into id, which the lines I have never use. onNavigationItemSelected looks up a local DrawerLayout that hides the field of the same name. I will have it close the drawer through the field. The comment says this method also runs once from onCreate. I need to confirm that call comes after findViews, or the field is still null there. Before renaming, I also need to check that BaseActivity does not declare or call fixDpi or fixFontScale. If it does, these methods override it, and renaming them would quietly stop the override.

This is a rename, so behaviour should stay the same. Tests should pin down three things. In onResume, the dialog shows when the service is off, is not shown twice, and is dismissed once the service is on. Any navigation selection, including the first one from onCreate, closes the drawer. The save buttons and the home and back handling in the reminder screens still save exactly as before.